Several test classes that extend the shared test base each carry their own private copy of the same helper. It walks a view tree and returns the first view of a given class, and in one suite it also has a different name. The copies are identical in behaviour, so any fix or tweak has to be made in three places, and new suites will keep copying it again. One shared version should live in the common test base, every suite should use it under one name, and the tests should behave exactly as they do now.

Right now MineJobsTest has a private static findFirst(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first non-null match, and it returns null if nothing matches. ActivityJobsTest and OrderJobsTest each have a private static find with the same body; OrderJobsTest only names its parameter cls. MineJobsTest uses findFirst to get the WebView on JoinUsActivity, the GridView in AlbumActivity, and the RecyclerView inside pullLoadMoreRecyclerView2 on ProvinceActivity.

All three suites extend AppTestBase, so the simplest fix is to move one copy there as a protected static generic method and delete the private ones. I'm calling it find, because two of the three suites already use that name, and only MineJobsTest's call sites need renaming. A separate utility class would also work, but the base class is already the shared home for helpers like the login routine, so adding the method there needs no new imports in the suites.

The traversal stays exactly the same. It is depth-first and pre-order, it checks the root itself before its children, and it returns null when nothing matches, so callers that dereference the result fail the same way they do now. Once the private copies are gone, nothing inside the suites shadows the base method. AppTestBase needs imports for View and ViewGroup. Each suite probably still imports View and ViewGroup for other code, such as the swipe and findButton helpers in MineJobsTest. Unused imports left in a suite would not break the build.

No new test is needed, because this is a pure refactor. The existing suites pin the behaviour down. The Join us page should still show the article URL, the album grid and province picker should still be found and clicked, and every other use of find in ActivityJobsTest and OrderJobsTest should resolve to the inherited method and pass as before.